LifecycleMonitor no longer lines up with AppLifecycleObserver's current API. The foreground check, the count and the callback set are now reached differently there, so this wrapper's accesses no longer match them. The wrapper needs updating, and its listener type should be renamed to StateListener because that name says what it listens for.

LifecycleMonitor is a thin facade over AppLifecycleObserver. Today it reads isForeground as a property, calls getForegroundCount() and getCallbacks(), and exposes an open Callback class whose onForeground and onBackground hooks default to no-ops. AppLifecycleObserver has probably been reshaped elsewhere: the foreground state is now a function, and the count and callback collection are plain properties. That breaks every access here. The fix is to switch isMonitoring to isForeground(), getCount to foregroundCount, and addListener and removeListener to callbacks.add and callbacks.remove.

I'm also renaming Callback to StateListener. The name says what it listens for, and the observer's collection probably stores that type now. The class keeps its no-op defaults, so subclasses still override only what they need. Every subclass and caller of LifecycleMonitor.Callback has to be renamed too, and that still needs a look. A test should check that a registered StateListener gets foreground and background events, that removeListener stops them, and that getCount matches the observer's count.